The application object exposes its parts under misleading names. The accessor called modeRepository actually returns the settings store, the one called settingsStore resolves region profiles, and notifier holds the monitor state. I want each accessor named for what it really holds, so readers stop mixing up settings with profile lookup.

Many callers reach current user settings through AppLocator.netModeApp(context).modeRepository.current(). In this file that happens in badge, which builds its cache key from the mode, the profile id and rotateWhitelistIcon, and in the notification builder, which reads proMode. The Java caller even declares the result as SettingsStore. The name settingsStore is already taken by the object whose resolveProfile turns a profile id into a RegionProfile. So the wrong name is in use right where the right one should be.

I'll rename the profile lookup to regionResolver first and then give its old name to the settings accessor. Doing it in that order means a leftover settingsStore.resolveProfile call will probably fail to compile rather than silently reach the wrong object. While I'm there, notifier becomes monitor. Every call site has to move together: AppUtils, BootReceiver, WidgetUpdater, the widget provider, MainActivity, the startup coroutine, the bell and measure actions, and the Java MonitorStartCheck accessor. Behaviour must not change. Tests should pin down that the badge cache still reacts to rotateWhitelistIcon, that profile resolution still falls back to the saved profileId when the snapshot has none, and that boot restarts the monitor only when monitorEnabled is set.